The car series detail screen hands the login sessionId to whatever page its web view has loaded, including pages outside the app's own site. It should only go to the app's own pages. Also, favourites added from this screen are always filed as "bseries", even when the page asks for a different type.

Today synchronizedSession in CarSeriesDetailActivity sends CommonConstants.sessionID through the "setSessionId" bridge handler whenever UserUtil.isLogin() is true, whatever mWebView.getUrl() is. The other web screens and IIAWebView are getting the same restriction through the shared helper UserUtil.isOwnPage, which checks whether the URL's host is ApiConstants.WEB_DOMAIN or a subdomain of it. I'll add that check to the existing condition rather than write a host test local to this activity, so all screens agree. When the URL is null or foreign, the handler still gets called, but with an empty string, just as it does for a logged-out user, so the page keeps the reply it already expects.

In the collection handler the "type" parameter is hard-coded to "bseries". It should take the type the page sends, which is probably the `type` value already read from the bridge data; I still need to confirm where it is set. Tests should pin down three things. A logged-in user on a foreign host, or with a null URL, gets an empty sessionId. An own-domain or subdomain page gets the real one. The add and delete collection calls pass the requested type through.